Two alarm tests, the vibrate one and the Sunday-repeat one, each copy the same six steps to reach the new-alarm form. They open the Me tab for a phone number, tap the reminder row, follow into the reminder list, settle, tap the toolbar action and follow into the create screen. This duplication makes the tests harder to read, and any change to how the form is reached has to be made in both places. I want the route to the form written once and both tests to use it. Their assertions and what they check must stay exactly the same.

Right now, vibratingAlarmRings and alarmRepeatedOnSundaysIsSetForASunday each build the route to the form inline. Each calls WalletJobsTest.meTab with its own mobile number ("13971000006" and "13971000005") and then WalletJobsTest.row with R.string.me_remind. It then follows to RemindListActivity, calls AppRun.settle, clicks list.customToolbar.binding.tvText1 and follows to RemindCreateActivity. Only the number differs between the two. Everything after that is test-specific: one toggles vibrateSwitch, the other opens repeatLayout and goes through WeekActivity.

I'll pull the shared route into a private static helper in the test class. It takes the mobile number and returns the RemindCreateActivity. It goes just above the first test that uses it, with a short doc comment saying it opens the new-alarm form from the Me tab's reminder list. I considered putting it in WalletJobsTest next to meTab and row. But nothing outside this class needs the reminder form, so keeping it local is simpler. I also considered a JUnit setup method, but it doesn't fit, because each test uses its own number, probably so the accounts stay apart.

There is one knock-on change. The Sunday test uses the MainActivity, `main`, later on to get the AlarmManager for ShadowAlarmManager. The helper won't return `main`, so that lookup has to go through `create` instead. Under Robolectric, getSystemService for ALARM_SERVICE from either activity probably gives the same shadowed manager, since both share the application's alarm service. So the scheduled alarm should still be found. I should confirm that before relying on it, and the test passing again will show it. The vibrate test never used `main` after creation, so nothing else changes there.

No new test is needed. This is a pure refactor, and the two existing tests are the check. They must pass unchanged, with the same numbers, the same clicks, the isFinishing wait and the Sunday DAY_OF_WEEK assertion.